In the strategy screen, the private helper that updates the views for a strategy's result (hit target, hit loss, entered, expired) is named `isSuess`. The name is misspelled and reads like a boolean check, so anyone reading the visibility logic assumes it returns something instead of changing the UI. Rename it to describe what it does. Keep behaviour identical, and keep the explanatory comment that refers to it in sync.

The helper switches on `strategy.getIfSuccess()`. For "0" it hides `tv_issuccess`, and for the other documented states it shows a result label and greys the points that no longer apply with line_color. Any other value leaves the views alone. It returns nothing. Its name, `isSuess`, is both misspelled and shaped like a predicate, which is misleading at every call site. In the author branch, the unlocked non-author branch and the `onActivityResult` path for requestCode 3 / resultCode 3, a bare `isSuess();` looks like a discarded boolean.

I'll rename it `showOutcome`, a verb phrase that says it displays the outcome. I'm not restructuring the switch, which still builds a string from the int. A pure rename keeps the review trivial and the behaviour the same. The method is private, so the only callers are in this class: the three sites I know of. I'll search the class for any other reference before finishing. The comment in the locked-content branch says the helper "is not called" when `getIfVisible() == 1`, and it has to name the new method or it goes stale.

There are no edge cases, because the logic is untouched. Existing behaviour is what a check should confirm. The author view and the unlocked non-author view still hide the outcome label when `getIfSuccess` is 0 and show it for the other documented values. The locked view (`getIfVisible() == 1`) still shows the lock icons and `tvFufei` without running the outcome update. Returning from the pay screen with result 3 still reveals the outcome.